In the earn-task list screen, the "no tasks" placeholder crashes the app when task loading fails a second time. After the first failure the placeholder shows fine, but a later failure or pull-to-refresh failure crashes. The empty state needs to reappear reliably on every failure.

The handler in ZhuanTaskFragment counts failures in mTaskFailedCount. Each time the count is a multiple of COUNT_ADS_PLATFROM, it sets the layout resource on mListViewStubInfos and calls inflate(). This happens in two places: the failure branch, which also stops the SwipeRefreshLayout, and the branch the comment ties to case 4000. A ViewStub can only be inflated once, because inflate() removes the stub from its parent. The next time the threshold is reached, the second inflate() throws. The existing comment already warns about this, but the code still calls inflate.

In both places I'm switching to setVisibility(View.VISIBLE). On the first call it inflates the stub, and after that it only shows the inflated view. The setLayoutResource call before it is probably harmless once the stub is inflated, but that still needs a check. Whatever hides the placeholder when tasks do load probably also needs a look. A test should hit the threshold two or more times and confirm there is no exception and the placeholder is visible.